The class personal-contribution ranking list no longer builds against the shared adapter base and image loader that the rest of the app now uses. The list should render again, with ranks and avatars, in line with the other list screens.

ClassPersonContributionAdapter extends MCommonAdapter and puts its row logic in an overridden bindItem. Other MCommonAdapter subclasses, such as the reward grid adapter, implement convert(MCommonViewHolder, item). The CommonAdapter-based adapters also use convert. So the base hook is probably convert now, and the @Override on bindItem probably no longer compiles. I'll rename the method to convert with the same parameters and leave the body alone. It still uses getCurrentPosition for the rank, which I assume the base class still provides; that needs a look. I won't add a bindItem bridge in the base class, because every other MCommonAdapter and CommonAdapter subclass already follows convert and one outlier isn't worth it.

The avatar call passes an ImageLoadingListener to displayDefault. Elsewhere displayDefault is still called with just a view and a URL, so the variant that takes a listener is probably displayUsingDisplayOptions. I'll switch to it and keep the same URL and listener. A test should check that rows still show the right rank for each position and that the head image loads with the listener callbacks firing.